Several shared dialog content kinds have names that don't match what they render. Header and ProgressHint, and ColumnLayout and LabelLayout, describe layout roles instead of the icon or progress content they show, which misleads anyone wiring dialog slots. They should be renamed to reflect their actual content.

DialogContent holds shared singleton instances, each built from a small integer kind (0 through 9 in the part I'm touching). The class comment says the lambda holder classes reference these instances, so a kind's name is what people see when they wire a slot. Kinds 0, 1, 5 and 6 carry layout-flavoured names, Header, ProgressHint, ColumnLayout and LabelLayout, but what they render is probably an accent icon, a progress indicator, a QR icon and a settings icon. I will rename them to AccentIcon, ProgressIndicator, QrIcon and SettingsIcon and keep the integer passed to the constructor unchanged, so behaviour stays the same. Changing the numbers would alter what every dependent slot shows.

Every reference has to follow the rename. GroupLambdas uses ColumnLayout for GroupTitle and LabelLayout for GroupBody, and its GroupFooter reference to ScreenContentLambda.CancelDialogButton also gets the name CancelDeleteButton. Other holders that use Header or ProgressHint still need a look. A test should confirm that each renamed constant still maps to the same kind value and that the group slots render the same content as before.